Two device tests each store the operator's firmware 1.1.0 for download by hand, and the two copies have already drifted apart. The firmware setup should be written once in the shared test support and used by both tests, so they describe the same firmware.

Today DeviceControlTest's firmware-upgrade test and DeviceInfoTest each insert an oss_file row and a soft row into LocalBackend.store. They differ. DeviceControlTest builds the link from UploadRoutes.fileUrl(), and its rows have no size, isForce, supportMode, versionDescribe or createTime. DeviceInfoTest builds its link from the brileren.baseUrl system property with "/appsvc/" replaced by "/files/", and it fills in all of those fields. Two copies of the same fixture will keep drifting. I move a single helper, firmware(device), into DeviceServices, which already gathers what device-screen tests need, such as connect and until.

The helper keeps DeviceInfoTest's fuller rows, because the info screen probably reads the extra fields and the upgrade test should not mind having them. It uses UploadRoutes.fileUrl() for the link rather than rewriting the property string. DeviceServices then needs the JsonObject, UploadRoutes and Base64 imports, and DeviceInfoTest drops the ones it no longer uses. The link is now built another way for the info test, so I still need to confirm that both paths give the same URL. After the change, both tests should still pass: the upgrade reaches "done", and the info screen still offers 1.1.0.